The swipe adapters call the swipe manager through single-letter methods named `a`, and the same name covers binding a row, setting the mode and closing all items. That is hard to read and easy to misuse. The adapters should call the manager through names that say what each call does.

Right now this adapter forwards three different operations to `swipeManager`, and all of them use an overload of `a`. Binding a row is `a(target, position)`. Changing the mode is `a(mode)`. Both `closeAllSwipeItems` and `closeAllItems` use the no-argument `a()`. Only the argument list tells you which behaviour you get, so anyone reading the adapter has to open the manager to follow it. I want descriptive names on the manager, `bindView`, `setMode` and `closeAllItems`, and the adapters should call those. I'm not going to keep `a` as a wrapper, because a leftover alias would let the confusing call sites creep back.

The guard stays as it is: only rows that pass `isSwipeable` are handed to the manager, so header, footer, load-more and rows rejected by canDrag are still never bound. The pinned-section swipe adapter calls the manager the same way and needs the same renames. The manager class has to get the new method names, and any other callers of the old `a` methods probably need a look. A test should check that a swipeable position is bound, that a non-swipeable one is not, and that both close methods close every open item.